The string getters in our entity classes, such as HeadsEntity and its nested bean, cast each String field to Object before handing it to StringUtils.nullToEmpty. The casts add noise and hide the fact that these are plain strings. The calls should pass the String fields directly, and every getter should still return an empty string rather than null.

Right now each getter, for example getField, getName and getPosition in HeadsEntity and getPosition and getName in the inner class, returns StringUtils.nullToEmpty((Object) field). The field is already a String, so the cast does not change what value is passed. It only forces the call toward an Object-typed parameter. The same pattern runs through many other entities: DuibaEntity, ChannelsBean, BreedLogsBean, GetFuturesNcpEntity and more. GetAdvArrayArticleEntity also casts in its call to safeStringOrDefault. I want one consistent cleanup across all of them, not just this file.

Dropping the cast can change which method the compiler picks if StringUtils has more than one nullToEmpty overload. I still need to check how StringUtils declares it, and confirm that whichever overload a String argument now resolves to maps null to "" and returns non-null values unchanged. The only edge case is a null field. A test should assert that each getter returns "" for null and the exact stored string otherwise.